Setting DONOTUSEAPPLICATIONMAPPING on a PDF or TIFF brewer job has no effect today: when the job starts, the native JobStart call receives the licence key but not this option. Callers who want to bypass application mapping need the value forwarded to the printer job.

In both JCibPdfBrewerJob and JCibTifBrewerJob, DONOTUSEAPPLICATIONMAPPING is registered through initializeProperty with type 2 and a false flag in the position where APPLICATIONHWND, APPLICATIONPROCESSID and APPLICATIONTHREADID have true. The property can be set on the job, but it is never sent with JobStart. Only LicenseKey goes through. I read that flag as the one that makes a property part of the job-start push, and I will turn it on for this property in both classes. It is a one-argument change in each file. Adding special handling in the start path would be more work, and a declarative flag already exists for exactly this purpose.

The test should set the property to Boolean.TRUE next to LICENSEKEY, and the recorded JobStart call should then carry DoNotUseApplicationMapping=1 after LicenseKey=KEY-1. That check pins both the boolean-to-"1" conversion and the argument order. The mail properties set in the same test still should not appear in the JobStart call. The other brewer job classes probably register this property too, and they need a look to see whether they have the same gap.